The group game chat screen no longer builds against the current shared utilities. The voice playback helper, the voice-file download callback, the throttled-click helper, the photo picker builder, the user card dialog, the touch-to-dismiss helper and the restricted-view check have all changed their APIs. This screen still calls the old forms. The screen needs to compile again and keep behaving the same way. Voice messages should download and play, the read and loading markers should update correctly, camera and gallery picks should skip processing, user cards should open, and the panel should dismiss on touch.

GroupWoldGameActivity still uses the old shapes of several shared helpers. Voice files are fetched through DownloadManager with a DownloadManager.DownloadListener that has onSuccess(file) and onFailed(message). The player is released in teardown through VoicePlayerHelper.obtain(this).release(). Click throttling is given the nullable views straight off mDatabind. The picker builder sets needCrop = false. Tapping a sender calls UserCardDialog.showUserInfo. The touch-dismiss setup passes its listener as a trailing lambda. The router guards with isRestricted()/handleRestricted(). All of these have moved, so the job is a migration that changes no behaviour. It is not a redesign.

The download callback is the part that needs real care. The download helper now takes okdownload's DownloadListener2, so I implement taskStart as a no-op and do all the work in taskEnd. The old listener kept success and failure separate. In the new one, a single callback carries an EndCause and a possibly null task.file, so I have to rebuild that split myself. Only EndCause.COMPLETED with a non-null file counts as success. Cancellation, errors and any other cause count as failure. I could add a small adapter that turns DownloadListener2 back into the old two-method interface. But only two call sites in this screen use it, and writing the branch inline keeps it obvious what happens for each outcome.

At the two sites the failure behaviour has to match what was there before. For the user's own voice message, the old onFailed was empty, so on anything but a completed file I do nothing and only call chatVoiceHelper.playVoice on success. For another user's message, the old failure path only hid ivMessageSendState, so failure now hides that marker and returns early. On success it hides the marker, sets data.receiveState = 333, makes ivOtherMessageVoiceRead invisible and plays the file. Keeping the 333 write on the success path alone matters, because that field on the item is what keeps the read state through rebinding.

The rest is renaming. Teardown releases the player through AudioPlayer.getInstance() instead of the per-context VoicePlayerHelper. throttleClick now wants a non-null View, so I pass mDatabind!! for the camera, picture, face and voice buttons. By this point in setup the binding has already been assigned and used, so the assertion should hold. The builder flag becomes compressEnabled = false for both the camera (request 19022) and gallery (request 19011) pickers. The dialog call becomes showFor(info). The touch-dismiss listener goes inside the argument list, probably because the helper's parameter no longer accepts the trailing-lambda form. The router now calls isAllowed() and run() on restrictedViewAction, and the "-8" exception and early return stay as they are. I still need to check that isAllowed() has the same sense isRestricted() had before I rely on the guard.

Other code moves in the same direction, and I should not mix it up with this screen. A separate DownloadManager with a Callback interface now exists in the gameversion package for game packages. The utils DownloadManager this screen imports is a different class. I keep the utils import and add the okdownload DownloadTask, EndCause and DownloadListener2 imports. Callers elsewhere that still use the old names probably need the same treatment, but that is their own work.

The first test is that the screen compiles. Beyond that I want a check that a completed download plays the voice. For incoming voice, a completed download should hide the loading marker, set receiveState to 333 and hide the unread dot. A failed or cancelled download, or one that ends with a null file, should only hide the marker and leave receiveState alone. For the user's own message, a failed download should do nothing. Closing the screen should release the shared AudioPlayer once. The camera and gallery buttons should still open the picker with no compression.